StoreClosedActivity no longer matches the APIs it depends on, so it probably does not compile. Its showFragment override uses the unclear short-named fragment-manager and transaction calls and takes BaseDialogFragment. Its delivery stream uses the old observe-and-getDelivery shape. The screen should again slide in each following step, rebuild its screen factory from the current delivery, and keep the same behaviour on the first screen and on errors.

Today the showFragment override takes a BaseDialogFragment. It goes through `s0().n()`, `t`, `s` and `j`, names whose meaning is unclear, to set the slide-in-right and slide-out-left animations, replace R.id.fragment under the fragment's class name, and commit. I'll spell this as getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit, and widen the parameter to androidx Fragment. The override becomes public, which RedCardDeclineActivity's override does as well, so the signature probably changed in AbstractToolbarActivity. That base class still needs a check. The first screen deliberately calls the parent's showFragment to skip the slide, and that call stays as it is.

The delivery stream also changes shape. observeCurrentDelivery becomes getCurrentDelivery, and the wrapper exposes getValue instead of getDelivery. This matches how the red-card repository is now read. The null check stays: screenFactory.init runs only when a value is present, and every emission still shows screen 1. A test should check three things: later screens animate, an empty emission leaves the factory alone, and an error still closes the activity.